The user-settings sync worker still reaches into the app's dependency component through the old function-style accessors for preferences, the user-settings backend and work scheduling. The component now exposes these as properties, and the settings dependency has a different name, so this worker no longer matches it. Update the worker to use the component's current accessors. Its behaviour must not change. It should still push the same preference values when it syncs. It should still schedule, replace or cancel the same uniquely named job depending on whether favorites sync is enabled.

Right now the worker calls `AppComponent.from(...)` and then invokes `appPreferences()`, `userSettingsService()` and `workScheduler()` as functions. This happens in three places. The work body builds a `UserSettings` from the preference flags and sends it through `updateUserSettings`. The periodic bootstrap path and the one-off throttled path each check `isFavoritesSyncEnabled`, then either enqueue under `JOB_NAME` or call `cancelUniqueWork(JOB_NAME)`. The component's surface has moved to property accessors. Preferences and the work manager are now properties, and user settings are reached through a repository accessor. This file is stale against that.

The fix is mechanical. I swap each call for the matching property: `appPreferences`, `workManager` and `userSettingsRepository`. I could put thin function wrappers back on the component so this file stays untouched, but that would keep two ways to reach the same dependency. The birthday sync job is being moved to the property form in the same pass. There, `notificationManager()` and `workManager()` become properties, and the `immutableFlag` extension gives way to `AppUtils.immutableFlag`. So following the new shape everywhere is the consistent choice. I also leave the `from` versus `get` lookup as it is. It is unclear why the two workers differ, and that is not part of this task.

The risk is in assuming the new accessors are drop-in replacements. I still need to check three things. First, that `workManager` exposes `enqueueUniquePeriodicWork`, `enqueueUniqueWork` and `cancelUniqueWork` with the same signatures `workScheduler()` had. Second, that `userSettingsRepository.updateUserSettings` accepts the same `UserSettings` and behaves the same way when called from a worker thread, including whether it blocks or is suspending. Third, that reading `appPreferences` once in the work body still returns the same preference store. The scheduling logic itself stays as it is. That covers the REPLACE policy that restarts the throttle delay, the shared `JOB_NAME` that lets one cancel stop either path, and the interval and constraints. Any other callers of the old accessors elsewhere in the project probably need the same treatment.

A test should pin down three things. With favorites sync enabled, each scheduling entry point enqueues under `JOB_NAME`, and the one-off path uses REPLACE. With it disabled, both paths cancel `JOB_NAME`. Running the work hands `updateUserSettings` a `UserSettings` whose email flags mirror `isEmailCouponDailyEnabled` and `isEmailCouponHourlyEnabled`. Faking the component's properties makes these checks straightforward.